Image loading calls around the app are written against a wrapper whose entry point and methods have one-letter names like qu.a(...).a(...).a(view) and a sb enum for cache strategy. Nobody can tell from reading which call is centerCrop, transform or into, and two different one-letter overloads both mean transform. Call sites, starting with the profile screen's avatar, should read as plain descriptive calls with unchanged loading behaviour, and the duplicate aliases should go.

Today the profile screen loads the avatar through qu.a(this).a(url).a(avatarView) when a user is logged in. Otherwise it uses a longer chain that picks sb.SOURCE as cache strategy, then calls a() for center crop and b(...) to apply AvatarTransformation, then a(avatarView). The ImageRequest class already has the readable versions (cacheStrategy, centerCrop, transform, into). Apart from b() and c(int, int), the one-letter methods only forward to them, so the short names add nothing but confusion. The ambiguity is real: a(BitmapTransformation[]) and b(BitmapTransformation[]) both mean transform, and a() versus b() is centerCrop versus dontAnimate. I want every caller moved to the descriptive names so the aliases can be deleted, not kept beside them as deprecated.

Here the fix is importing ImageRequests and CacheStrategy and rewriting both chains as with/load/cacheStrategy/centerCrop/transform/into, keeping the same order and arguments. That includes the fallback to LetterAvatarDrawable when no avatar URL is stored. Once the aliases are gone, the icon and banner bitmap loaders have to change as well, and b() and c(int,int) get proper names (dontAnimate and the sized into). I still need to check whether qu.b(context) had a different meaning than qu.a(activity) before moving it to ImageRequests.with. A test should check that the avatar request still uses the SOURCE cache strategy, center crop and the avatar transformation, and that sized loads still return a Future whose get() yields the bitmap.